The view lookups across the app use meaningless or misleading local names, such as `bak` for the status bullet in HomeAggAdapter, `price` for a title, and `piettul`. Rename these locals so each one says what the view is, and keep behaviour identical.

In HomeAggAdapter the TextView taken from R.id.txtStatusBullet is held in a local called `bak`. That name tells a reader nothing. The code gives it a `round_corner` background when `fitem.servizioAttivo` equals "1" and `round_corner_red` otherwise, so the view is plainly the open or closed status bullet. I'll rename it `statusBullet`, which follows the view id, as the other renames do (`txtTitle`, `imgTempo`, `imgCambialo`, `gridPietanze`). I'll do only the rename. I won't touch the null-unsafe `equals` call, which the existing comment already records, because changing it here would change behaviour.

The variable is local and used in exactly two places, both inside the if/else, so nothing else in this file depends on the name. A rename-only change has nothing new for a test to check. A quick compile plus a look at one open row and one closed row is enough to confirm that the bullet colours and text colours are unchanged.